Our list adapters don't agree with the base ViewBindingListAdapter. Some override bindItem and onCreateViewHolder properties that the base doesn't expose, while the base expects getter functions. Adapters like NotificationAdapter therefore don't override anything real. I want one consistent property-based contract so every adapter compiles and binds correctly.

Today the base ViewBindingListAdapter declares abstract fun getOnBindItem() and open fun getOnCreateViewHolderListener(), which returns a private default listener. NotificationAdapter instead overrides properties named bindItem and onCreateViewHolder. Those names match nothing in the base, so its bind lambda and click wiring are not real overrides. I'm moving the base to an abstract val onBindItem and an open val onCreateViewHolderListener. The default listener keeps the no-op lambda. onCreateViewHolder then passes both properties straight into ViewBindingViewHolder. I'm choosing this over changing the adapters to the getter functions because most adapters already write these as val lambdas. The property names also read naturally in Kotlin.

In NotificationAdapter this is only a rename. The receiver-typed lambdas, HolderNotificationBinding.(...) -> Unit, should still satisfy the (BINDING, ...) -> Unit property type, since Kotlin treats those function types as interchangeable. PlaceListAdapter, DestLanguageAdapter and AuthIntroAdapter need the same rename, while LanguageSelectListAdapter and PlaceDetailMenuAdapter need their getter functions turned into these properties. I'll also search the remaining subclasses for old names. A test should bind a holder twice with read and unread items and check that the background resets each time. A click on a holder with NO_POSITION should be ignored.